The config table classes in the conf_ package are written against the short, unclear names d.m.e.a, d.m.e.b and d.m.e.d_2. They extend and take parameters of types that nobody can recognise, so it is hard to tell which library the code depends on. It also breaks against the real FlatBuffers runtime API. EntireConf, along with its sibling tables, should use the standard FlatBuffers Java types for the table base, the builder and the vector base. Anyone reading or maintaining the code should see plain FlatBuffers idioms, and the code should build against the actual library.

Right now EntireConf extends d_2 and uses __offset, __indirect, bb and bb_pos. Its static builder helpers, from createEntireConf through finishSizePrefixedEntireConfBuffer, all take a `b builder`. Its nested Vector extends `a` and calls __reset. These are exactly the members of FlatBuffers' Table, FlatBufferBuilder and BaseVector, so d_2, b and a are probably those classes under names that say nothing. I want the real types named, so the table reads like normal FlatBuffers Java code and resolves against com.google.flatbuffers.

One option is to keep the short-name classes and just add comments. I'd rather switch the imports and the type references to Table, FlatBufferBuilder and BaseVector. The method bodies already rely on FlatBuffers semantics, and keeping two parallel sets of type names only invites mismatch. The accessor logic does not change: labelLogics, videoConf and Vector.__assign stay as they are. Only the supertypes and the parameter types are affected.

This can't be done for EntireConf alone. LabelLogic and VideoConf have the same pattern and need the same treatment. LabelLogic also uses `c` for its string vector. That becomes StringVector, and the call switches from __reset to __assign, which is probably how the public StringVector API exposes the same setup. Any remaining references to the d.m.e package elsewhere still need a look, so that nothing is left importing the old names. The builder methods keep their `throw null` bodies, so their runtime behaviour is unchanged.

A test should build an EntireConf buffer with the real FlatBufferBuilder, read it back through getRootAsEntireConf, and check the following. labelLogicsLength matches what was written. videoConf returns a VideoConf with the expected frameStepMs. A missing video_conf field gives null. A LabelLogic's coverVector returns null when the cover field is absent. Since the builder helpers here still throw, the test buffer probably has to be built with FlatBufferBuilder directly.